On the FTP adapter settings screen, the ZIP password field is treated like a file name. When it loses focus, any character not allowed in a file name is replaced and an "invalid character for file name" message appears. Users cannot keep passwords that contain such characters. The password should be stored exactly as typed, with no message. Separately, after the account is changed, the trading partner list always includes ALL, even on outbound screens. Only inbound screens should list ALL, as they already do on the first fill and from the ellipsis button.

The zip password text box has a focusLost handler in two places in this class. Both read txtZipPassword's text into a variable named fileName and pass it to Utils.validateFileName. If validation fails, they run it through Utils.fixFileName, write the altered text back into the box, and open an information MessageBox using the BOX_INVALID_CHARACTER_FOR_FILE_NAME_CONVERTED_TO_UNDERSCORE text. Only then do they put it into attributeMap under ZIP_PASSWORD. This handler was probably copied from a file-name field. A password has no file-name rules, so this check changes the secret the user typed, and the zip would then be protected with a different password than the user expects.

I will drop the validation block from both handlers, and the comment that describes it. The raw text then goes straight into ZIP_PASSWORD, and the font update that follows stays as it is. I am not changing the fileName variable name, to keep the edit small. Both copies have to change, or the bug will stay in one of the two screen layouts. A test should enter a password containing characters that validateFileName rejects and check two things: attributeMap holds the exact string, and no dialog opens.

The second problem is in the account-change handler. After clearing ACCOUNT and TRADING_PARTNER_NAME when needed, it calls getTradingPartnersForAccount(false) every time. The existing comment says that false yields a list that includes ALL, while the outbound ellipsis handler and the initial fill pass true. So changing the account on an outbound screen offers ALL, which those other paths do not. I will pass !isGetDataScreen so this handler follows the same rule, assuming isGetDataScreen marks the inbound screen. I should confirm that the ellipsis handlers and the initial fill really do use that same expression, so all three paths agree.

The code that restores a stored partner right after this does not change. It puts the partner back only when the value contains "|", and otherwise falls back to index 0. A test should change the account on an outbound screen and check that ALL is absent, then do the same on an inbound screen and check that ALL is present.